Several navigation callback classes have names that hide what they do. The back action that every destination screen builds (player, week, artist, album, playlist, collection, library, downloads) has a generic name even though every variant simply pops the back stack. The library screen's onNavigate, which navigates to the route it is given, carries a name suggesting onboarding or a pager. These names mislead anyone reading the destination code. Each class should be named for its actual behaviour, with no change in how navigation works.

In this destination class, each branch remembers a back callback keyed on navController. It builds `NavControllerAction(navController, n)` with variants 4, 5, 7 and 8, and stores it with `composer.e0`. It rebuilds only when `composer.h(navController)` reports a change or the slot still holds the empty marker. The library branch also remembers an onNavigate built as `OnboardPagerKt(navController, 8)`. The class comments already say that every `NavControllerAction` variant pops, and that `OnboardPagerKt` is the library's onNavigate, navigating to the route it receives. The names are the only thing that is wrong.

I am renaming them to `PopBackStackAction` and `NavigateToRoute` rather than adding comments at each call site or splitting the variants into separate classes. The variant integers only record which destination built the instance, and the pop behaviour is shared, so a per-variant split adds nothing. The remember logic, the keys, the casts to `Q4.a_2` and `Q4.c_2`, and the variant numbers all stay the same. Keeping the numbers matters because the ScreenDestination comment warns that each screen passes its own variant.

The other construction sites must be updated in the same pass: ComposableDestination (variant 2) and ScreenDestination (variants 3, 6 and 10), along with the comment there that names the class. The sibling callbacks get the same treatment, `InputCallbackLambda` to `BackThenCallback` and `NavigationLambda` to `TopLevelNavOptions`. A successful compile confirms that no code reference was missed, though it does not check the comment that names the class. Tests should pin down that the back callback on each destination still pops the stack, and that the library's onNavigate still navigates to the exact route string it is given.